When a game screen is closed, the client listener on port 5889 keeps its port until its pending accept() times out (up to 5 seconds), and the host listener on port 5888 behaves the same way. Reopening a table or joining again right away can fail because the port is still taken. Stopping the server should free these ports immediately.

Right now startServeractual in AndroidClient holds its ServerSocket as a local variable. stopServer only sets running to false, so the loop notices only when accept() returns, which takes up to the 5 s timeout. ServerThread has the same shape on port 5888. I'll move welcomeSocket into a field so stopServer can close it. That makes the blocked accept() throw right away and the loop exits. I'll also call stopServer when the loop ends on its own, so the socket is always closed. The close sits in a catch-all because the socket may still be null.

Controller.stopserver has to change too. It should call ac.stopServer() before serverthread.stopServer(), because a joining device has no serverthread, and that call throws and would skip the client stop. ServerThread needs the matching field-and-close change. A test should open a table, close it, and check that 5888 and 5889 can be bound again right away.